The follow-type check and room-creation callbacks in DelegateHolder are hard to read and maintain. Targets are cast to classes whose names are unclear. Failures go to an error reporter, and log lines go out through single-letter methods. Nobody can tell at a glance which holder receives a follow result, where an error code is reported, or what severity a log line has. The goal is to point these callbacks at the project's named holder, helper, logger and error-reporting classes, so the intent is visible. Behaviour must stay the same: the same codes are reported, the same follow decisions are made, and the same messages are logged.

Right now the failure path for the checkFollowType call has two cases. In case 17 it hands the error code and message to a logging helper. That helper gets a field pulled off the target after a cast to B8.z_2, then cast to Zc.d_2. In the default case it casts the target to m7.w_2 and calls a single-letter method on its field to log the failure text. Both cases, and the room-creation failure, then call n6.e_2.a(code). The success path also has two cases. One decides following from followType 1 or 3 and passes the userID and that flag to a static on B8.z_2. The other logs the JSON of the results through m7.w_2's field, takes only the first entry when the list is not empty, and calls m7.w_2.a with the user id and flag.

None of these names say what they do, and that is the whole problem. The fix keeps every branch, condition and argument exactly as it is and only swaps in names that carry meaning. B8.z_2 becomes app.callbacks.DynamicHolder with its logger and setFollowState. m7.w_2 becomes app.face.state.LantaRenHelper with its logger and toggleSetEntry. n6.e_2.a becomes app.tornerix.ErrorReporter.report. I could have wrapped these calls in small private helpers inside DelegateHolder instead. That would keep the opaque types underneath, though, and add a layer without making the call sites any clearer.

The delicate part is the logger. The old calls are `.a(...)` on the failure line and `.b(...)` on the results line. I am mapping those to error and info on logging.Logger2, which means casting the helper's logger field to that type. That mapping is probably right, but I still need to confirm that a and b really are the error and info methods. I also need to confirm that the field's runtime type is a Logger2, or the new cast will throw. I also need to check that every new name resolves with matching signatures, because no other code file changes with this: each holder's logger, setFollowState, toggleSetEntry and report.

A test should fire each callback case and check several things. The same error code should reach the reporter. followType 1 and 3 should give true and other values false. An empty result list in the helper case should leave state alone. The logged text should be identical, including the hashCode prefix, and each line should keep its intended severity.